The purchase-result handler in IabHelper reads the same extras from the returned Intent several times: the response code twice and the purchase data twice, with different default values for the code. This is repetitive and makes it hard to be sure every branch sees the same value. I'd like each value read once and reused, with the purchase outcomes unchanged.

Right now the handler checks resultCode for cancel, then for a non-OK code or a null data Intent. After that it calls data.getIntExtra(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK) to test the code. It then calls getIntExtra(RESPONSE_CODE, 0) again to build the IabResult. It calls getStringExtra(RESPONSE_INAPP_PURCHASE_DATA) once for the null check and once more to build the Purchase. The two defaults look like they disagree. In practice the failure branch is only reached when the extra is present and not OK, so both reads give the same number. Still, a reader has to work that out.

I'll read the response code and the purchase data into locals before the if chain and use them in every branch. The chain's second condition still rejects a null data Intent before these locals matter. But they are computed before that check, so they need a null guard: if data is null, the code falls back to BILLING_RESPONSE_RESULT_OK and the purchase data to null. Branch order and messages stay as they are.

A test should pin down four things:
- A cancel gives IABHELPER_USER_CANCELLED.
- A null Intent gives the unknown-response result, with no exception.
- A non-OK code is passed through unchanged.
- Missing purchase data gives IABHELPER_BAD_RESPONSE.